The rating component bindings (smile, star, numeric and net promoter score) do not implement the standard AndroidX view binding contract. Each implements a differently named interface whose purpose is unclear, and finds its children through helpers that differ from class to class. Code that works with view bindings in general cannot accept these classes, and the mix of lookup helpers makes them hard to read and maintain. I want every rating component binding to be a normal AndroidX view binding that resolves its views the standard way, with the same results as today.

Today SmileRatingComponentBinding implements an interface called a_2 from package l4. Its bind method resolves each child through f_2.l(rootView, id) from package c8. Both names are unclear. Inside a labelled missingId block it looks up clLegendComponent, clSmilesComponent, the six image views, the nine text views and a plain view, in field order. It casts each result to its field type and breaks out on the first null. StarRatingComponentBinding is written the same way. NumericRatingComponentBinding and NetPromotorScoreComponentBinding also implement a_2, but they call ViewFinder.findChildViewById from a views package, without casts. So four sibling classes doing the same job use two different lookup helpers.

The result is that these bindings are not ViewBinding instances. Any fragment, adapter or utility written against androidx.viewbinding.ViewBinding cannot take them. A reader also has to look up two helpers to be sure they behave alike. I'll move all of them onto the library: implement ViewBinding and call ViewBindings.findChildViewById. I could instead settle on ViewFinder everywhere, or keep f_2. That would still leave the classes outside the standard contract and keep a project-specific helper, which is the thing I want to remove.

In this file the change is mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace every f_2.l call. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are now redundant, but they change nothing. As the comments say, a view that exists under the right id with the wrong type still fails with ClassCastException instead of yielding null. R.id.view is still assigned to a plain View with no cast, so any widget type there passes. The lookup order and the break on the first null also stay as they are, so when several views are missing, only the first in field order is reported, as the comment promises.

One thing to confirm is that getRoot here matches what ViewBinding declares. Probably a_2 declared the same accessor, but I need to check that the override still compiles against the library interface. The same swap applies to the star, numeric and net promoter bindings. Other bindings in the project probably need it too. I also need to make sure the module depends on the AndroidX view binding artifact, or has view binding enabled. Any remaining uses of a_2, f_2 or ViewFinder elsewhere need a look before those types can be dropped. I'll leave that for a separate pass if anything still refers to them.

One behavioural risk is whether f_2.l searched the hierarchy the same way the library call does, for example whether it searched descendants of rootView or only direct children. The layouts nest legend and smile groups inside ConstraintLayouts, so a difference there would show up at once as a missing-id error. I'll check this against real inflation rather than assume it.

A test should inflate each rating component layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is usable wherever a ViewBinding is expected. A layout missing one child should produce the existing missing-id failure naming that id. A layout missing two should name only the first in field order. A child of the wrong type under a typed id should raise ClassCastException.